The session statistics code reads network state through two helper classes, NetworkState and MobileNetworkInfo, that live in an older package. Other parts of the connection stack reach the same information through several differently named NetworkState and MobileNetworkInfo classes in other packages. Each of these exposes its own method names, so it is hard to tell whether two places are really asking the same question. Network availability, APN, mobile signal strength and Wi‑Fi signal should all come from one network state API throughout. The logged connection and environment text should keep its current format.

SessionStatistics imports NetworkState and MobileNetworkInfo from net.link.sdk.base.os.info. It builds its per-attempt log lines from NetworkState.getApn() and NetworkState.isNetworkAvailable(). For the short and full environment strings, it takes the mobile signal from NetworkState.getSignalStrength(). On Wi‑Fi, though, it calls MobileNetworkInfo.getSignalStrength(), which is a confusing name to read inside a Wi‑Fi branch. The CDN probe result is only written when NetworkState.isNetworkAvailable() is true. Elsewhere, Session, MultiServerManager, TcpDetectTask, WifiAuthNotifier and WnsUploader each import a NetworkState or MobileNetworkInfo from another package. MultiServerManager also goes through a separate ApnState for the network key and IP stack. The same facts come from many places, so I am moving all of them onto wns.network.state.NetworkState.

In this file I swap the import to the single class. Every isNetworkAvailable() call becomes isAvailable(). Both Wi‑Fi branches call NetworkState.getWifiRssi() in place of MobileNetworkInfo.getSignalStrength(). getApn(), getSignalStrength(), isMobile(), isWifi() and isEthernet() keep their names, so those branches only need the new import. I am not adding a thin wrapper that keeps the old method names alive. That would leave two vocabularies in place, and the sibling files are moving to the same names at the same time, so the whole stack ends up on one API.

The literal log text stays the same: "Network available = ", "|wifi = ", "|signalStrength = " and "|ethernet". Anything parsing these status strings should keep working. The Wi‑Fi number is the real risk. getWifiRssi() is a new source, and I still need to confirm it reports the same kind of value the old helper did, both in units and in what it returns when there is no reading. Otherwise the logged figures will shift. I also need to check that isAvailable() means the same as the old isNetworkAvailable(), since it now gates whether the cdn_test result is recorded. That check matters all the more because Session's reporting guard moves from isReportable() to isAvailable(). The CDN branch keeps its inverted mapping: probe result 0 is written as cdn_test=1, and anything else as 0.

A test should build the short and full environment strings with the network faked as mobile, Wi‑Fi, ethernet and none. It should check that the Wi‑Fi branch carries the RSSI value and that the overall format is unchanged. It should also check that the success and failure attempt lines print the availability flag. Finally, it should confirm that no cdn_test entry is written when the network is reported unavailable. The project also needs a build check that no file still imports any of the old NetworkState, MobileNetworkInfo or ApnState packages.